The video view keeps the most recent URI in a field and routes opening through a separate private helper. Nothing seems to use that stored URI later, so it is dead state that suggests a reopen-on-surface behaviour the view does not have. Opening should work from the URI the caller passes in, with no leftover URI kept.

Right now setVideoURI stores the URI in mUri and calls openVideo. openVideo returns early if mUri or mSurfaceTexture is null. Otherwise it releases any existing player, builds a new MediaPlayer, and uses mUri for setDataSource and for the error log. As far as I can tell, openVideo has no caller other than setVideoURI, and mUri is read only inside it. So keeping the field only suggests the view can reopen the last video later, for example when the surface becomes available, and it cannot. I still need to check the rest of the class to confirm nothing else calls openVideo or reads mUri, because removing them would otherwise break compilation. I'll fold the body into setVideoURI, use the uri parameter directly, and drop the field.

The surface check stays: with no surface texture, the call still returns without touching the player. One edge case changes. A null uri used to return early. Now it gets past the guard, calls release(), and then fails in setDataSource, which is caught and logged. So a null uri now effectively stops current playback. I should check that callers never pass null, or accept this.

Tests should cover three things. Setting a URI with a surface present prepares a looping player on that data source. Setting one before the surface exists does nothing. A bad URI is logged and leaves the player released.